The ElriDex configuration today holds only the API key, the GlobalPack code, the sandbox flag and the customer data. Nothing about the SOAP services is in it. The barcode and label SOAP services need login credentials and, for each service, a host, a base path and a WSDL path. Those values should come from the application config under the `elridex` block. Like the other keys, they should be required, so a deployment that lacks them fails at startup with a clear missing-key error instead of failing later.

Right now `ElriDexConfig.apply` reads `apiKey`, `globalPack`, `sandbox` and the `customer` sub-block. Every required key goes through `getString` and friends, so a missing key throws `ConfigException`. The doc comment says this is deliberate. The SOAP clients need a username, a password, and a host, base path and WSDL path for each of the barcode and label services, and the config has no place for any of it. I'm adding `username` and `password` as plain strings. I'm also adding `barcodeService` and `labelService`, both typed as the existing `SoapServiceConfig`. A small private `soapServiceConfig` helper reads `host`, `basePath` and `wdslPath` from a sub-config, so the two services share the same parsing. I'm keeping the `wdslPath` key spelling as it is, because the config files use that name. I don't use `hasPath` for these; that fallback stays limited to the optional customer fields, so a missing key still throws.

Any code that builds `ElriDexConfig` directly has to pass the new fields, and every HOCON file, test fixtures included, needs the new keys. That probably means other test configs need a look too. A test should show that all four new values are read correctly. It should also show that removing one nested key, such as `labelService.basePath`, throws `ConfigException.Missing`.